When the list has a header, removing or inserting an item animates the wrong row, because the data index is reported to the list as if no header were there. The total item count can also disagree with the rows actually drawn when both a footer and load-more are present. Updates should land on the correct rows either way.

Right now `remove` and `addItem` change `data` and then call `notifyItemRemoved` or `notifyItemInserted` with the raw data index. A header takes the first adapter slot, so with a header the RecyclerView is told about the row one above the real one, and animations and bindings go out of step. The fix is to add `getHeaderLayoutCount()` to the position before notifying. That value is already what `getItemCount` uses for the header, so the offset stays consistent without a separate mapping helper. Removing item 0 with one header should then notify adapter position 1, and with no header it still notifies 0.

`getItemCount` currently adds one slot for load-more and `getFooterLayoutCount()` for the footer. My understanding is that the trailing position is rendered as either the footer or the load-more view, never both. If so, the count is one too high when both are set. I'll count a single trailing slot when `loadMoreEnabled` is on or `footerView` is non-null. I still need to confirm that `getItemViewType` really resolves that last position this way. A test should check the shifted notify positions with and without a header, and the count with a footer alone, load-more alone, and both together.